The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate` to the binding type, although the explicit type argument already gives that type. The cast is redundant and likely raises IDE or lint warnings. It should go, with behavior unchanged.

In `ItemVideoShouldLikesBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<ItemVideoShouldLikesBinding>inflate(...)`. The explicit type argument makes the call return `ItemVideoShouldLikesBinding`, so the leading `(ItemVideoShouldLikesBinding)` cast adds nothing. It is only noise and a likely "redundant cast" warning. I could instead drop the type witness and keep the cast, but the witness states intent more cleanly and lets the compiler check the type. So I keep the witness and remove the cast. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly as they are.

The same pattern appears in many sibling bindings: `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, the `Activity*Binding` classes and others. I apply the identical edit to each, including the ones that fully qualify `android.databinding.DataBindingUtil`. There is no runtime difference. A compile of the module, plus an existing screen that inflates this item, is enough to confirm nothing changed.